Row and card view models across the app extend a library base class named just `v`, which is unclear to readers and hard to search for. Give that base class a descriptive name and have every item view model use it, with no change in behaviour.

CourseItemViewModel imports me.goldze.mvvmhabit.base.v and extends v<SubLearnCourseViewModel>. It holds a CourseBean and a clickCommand built from CourseClickAction2(this). The base class's role, an item bound to a parent view model, is clear only from how it is used, because the name `v` says nothing. I am renaming it to ItemViewModel in the same package. A subclass alias is a poor alternative: Java has no type aliases, so an alias would leave two names for one concept. Only the import and the extends clause change here. The type argument, fields and command stay as they are.

The rename has to land in one step across every subclass, or the build breaks. That includes classes that use the fully qualified name (CourseDataItemViewModel, CourseCardViewModel, ResourceCardViewModel) and raw, non-generic uses (ItemBaseViewModel, CenterItemViewModel, PaperItemViewModel, the Category view models). ItemBaseViewModel's doc comment still says "Extends raw v" and probably needs a look. Any other code, such as binding layouts or library internals, that names the old class also needs checking. The main check is that the project compiles. Beyond that, a test should confirm that the parent view model is still passed through the constructor and that clickCommand still runs CourseClickAction2.